The chat repository is hard to read and maintain because its reactive plumbing goes through short, unclear names: the message and chat streams are built with calls like `sa.b_2.e()`, operators appear as `.c(...)` and `.h { }`, and delivery to the UI thread goes through `v9.a_2.a()`. Nobody can tell at a glance what these do. The same opaque style runs through the other repositories. I want the chat repository written against the ordinary, recognisable RxJava and RxAndroid API, with behaviour left exactly as it is today. Starting a chat, sending, uploading, voting, finishing and subscribing should all work as before.

Today `ChatRepositoryImpl` keeps two hot streams, `messagesSubject` and `chatSubject`, both of type `sa.b_2` and created with `sa.b_2.e()`. Feedback and file upload for a missing or finished chat call `startChat()`, then `awaitConnection()`, then `.c(api.sendFeedback(...))` or `.c(api.uploadFile(...))`. `finishChat` and `vote` attach `.h { }` to the API call to update the cached chat and push the mapped model to `chatSubject`. Both subscribe methods use `observeOn(v9.a_2.a())`. From how these are used, and from the same names in the other repositories, I read `sa.b_2.e()` as creating a publish subject, `.c` as "then run this completable", `.h` as a completion side effect, and `v9.a_2.a()` as the Android main-thread scheduler. The trouble is not behaviour. It is that a reader has to guess all of this.

So I am replacing each call with its standard RxJava equivalent: `PublishSubject.create()`, `andThen`, `doOnComplete`, and `AndroidSchedulers.mainThread()`. I am not rethinking the streams while I'm here. A `BehaviorSubject` would replay the latest chat to late subscribers, and the other repositories do use one for state. But `sa.b_2` is the publish kind there too, so switching here would quietly change what a subscriber sees on attach. A pure rename keeps the risk low and the review easy.

Some edge cases need care. The ordering inside `andThen` matters: `api.sendFeedback(message, chat!!.info)` is evaluated when the flatMap lambda runs, after `startChat()` has emitted. That stays as it is. `doOnComplete` must fire only on success, so the cache and `chatSubject` update only after the request completes, just as the old `.h` block did. `vote` still returns `Completable.complete()` when there is no chat.

Other code probably has to move with this. Repository interfaces that expose `sa.e_2` types probably need to expose `Subject` instead, and the user, cart and order repositories follow the same mapping. I still need to check every caller of these interfaces and confirm the RxAndroid dependency is declared. Tests should pin down a few things. Feedback with no active chat starts a chat, waits for the connection, and then calls `sendFeedback`. `finishChat(true)` sets `isFinishRequested` only after the API completes. `vote` with no chat makes no request. Observers passed to `subscribe` and `subscribeChat` receive emissions on the main thread and see nothing emitted before they subscribed.